The DI factory for the category controller still depends on the old uk.co.drareria.drareria.coroutine.DispatcherProvider type. The rest of the codebase is moving to dispatcher.Dispatchers. This factory should accept that type so the dispatcher abstraction is consistent and the graph wires together.

ProvideControllerFactory.provide takes a CategoryModule, a CategoryRemoteDataSource, a CategoryPageDao, a dispatcher object, a DateProvider and an RxBus, and builds a MerchantCategoriesRepository from them. The dispatcher parameter is typed as DispatcherProvider from uk.co.drareria.drareria.coroutine. The Kotlin modules, including the one with CategoryPageDao and MerchantCategoriesRepository, now import dispatcher.Dispatchers under the alias DispatcherProvider. That means the module method probably expects Dispatchers, and this Java factory would pass it the wrong type.

The fix is to swap the import and the parameter type to dispatcher.Dispatchers. The parameter name stays dispatchers and the argument order stays the same. Java has no import aliasing, so I use Dispatchers directly, as the sibling factories (ProvideGatewayFactory, ProvideHandlerFactory and others) do. Nothing else in the body should need to change. I still need to check that no other factory or caller still references the old type. A compile of the DI graph is the main check. A test could pin down that provide forwards the same Dispatchers instance to the module.